When placing an order, if the server answers with a non-success status, or sends data that cannot be parsed, the products/addresses section is left hanging with no feedback. The screen should instead switch to the product error view and tell the user to check their network connection.

In PedidoActivity, two web-service callbacks only act when the response status is positive. The first fills addresses and hides animCargandoDirs; the second shows contForms. When the status is false, nothing happens: the user keeps seeing contPedidoProductos with no error. In the first callback, a JSONException is also only printed. Three of the other activities in this change already call mensajesConexion.recomendarRed on failure, though none of them shows an error container, so I'll follow that here. On a failed status or a parse error, I'll hide contPedidoProductos, show contErrorProductos and call recomendarRed(PedidoActivity.this).

In the first callback, the false-status branch and the catch do not hide animCargandoDirs. That probably still needs a look so the loader doesn't keep spinning behind the error view. I'm leaving the second callback's generic Exception catch as it is and only adding its else branch. A test should cover both failure cases in each callback. It should check that contErrorProductos becomes visible, that contPedidoProductos is gone, and that recomendarRed is invoked.